Several singleton provider methods in UtilsModule have names that do not match what they return. createAppSession returns an AppNavigator, createConfigHelper returns an AdsConfigManager, createAppUtils returns a BookCounterStore, createSettingsHelper returns a PlayButtonTracker, and createFirebaseHelper builds a remote config manager. Anyone reading the dependency graph, or the generated component that calls these methods, has to check the return type to know what each one builds. The provider names should match their types so the graph reads plainly. Behaviour, scoping and arguments must stay exactly the same.

Today the component's switch-based provider resolves singletons by calling into utilsModule. Case 2 calls createAppSession with Clock, NetworkHelper, AdsConfigManager, PrefUtils, User, AdsManager, ProgressSync and CurrentBookHelper, and the comment above that case already calls the result AppNavigator. Case 4 calls createConfigHelper for the AdsConfigManager. Case 25 calls createFirebaseHelper with PrefUtils, TrackingUtils, FirebaseAnalyticsHelper and Clock. Case 34 calls createAppUtils with the progress store and Clock, and its comment calls the result BookCounterStore. Case 38 calls createSettingsHelper with the history store and Clock, and its comment calls it PlayButtonTracker. The comments and the call names disagree.

The fix is a pure rename. In UtilsModule the methods become createAppNavigator, createAdsConfigManager, createRemoteConfigManager, createBookCounterStore and createPlayButtonTracker. Every call site in the component then has to use the new names, with the same casts, the same argument order and the same providers as before. I won't touch parameter names such as configHelper, or the bodies. For example, createAdsConfigManager still builds AdsConfigManager with its own IO CoroutineScope.

I also considered renaming the return types to fit the old method names. I'm rejecting that because the types are the real vocabulary used across the app and in these comments. Renaming the factory classes is a possible follow-up, but I'm leaving it out here. AppUtilsFactory and its provideAppUtils method keep their names, and only its doc comment and inner call change to createAppNavigator. Changing more than the method names would widen the change with no gain in behaviour.

Dagger keys bindings by return type and qualifiers, not by method name, so the graph's shape does not change. The one risk is a call site left on an old name, which would fail to compile. I'll search the project for createAppSession, createConfigHelper, createAppUtils, createSettingsHelper and createFirebaseHelper to catch any other references. Tests or other modules might call these methods directly, and that still needs a look. I need to be careful in case 34 and case 38 so the progress store and the history store stay with the right consumer. They have the same PreferenceStore type, so swapping them would still compile but would break behaviour.

A build proves most of this. A test should resolve AppNavigator, AdsConfigManager, BookCounterStore and PlayButtonTracker from the component and check that each resolves to a single instance. It should also check that BookCounterStore is backed by the progress store and PlayButtonTracker by the history store.